ActivityFilterFragmentMembersInjector claims to implement Dagger's MembersInjector for ActivityFilterFragment. Today it only has static helpers that assign the analytics service and the navigator, so it cannot be built or used as an instance to inject a fragment. It should fully satisfy the interface, filling both fields from supplied dependencies so the fragment gets injected like the other screens.

Right now the class declares MembersInjector<ActivityFilterFragment> but holds no state and has no injectMembers. It only offers two static methods, injectAnalyticsService and injectNavigator, which write straight into the fragment's package-visible analyticsService and navigator fields. Because of that, nothing can construct the injector with its dependencies and hand it a fragment, and the interface contract is not met. The sibling injectors for LocationFragment, ActivitiesActivity, OrganizationDetailActivity and the others have the same gap, so I am fixing all of them the same way.

I will hold a Provider<AnalyticsManager> and a Provider<NavigationResolver>, both passed in through a constructor. injectMembers calls get() on each and passes the result to the existing static methods. Keeping the statics means any caller that already uses them still works, and the field writes stay in one place. Using Providers instead of the instances themselves means each injection fetches a value at that moment, so scoping is left to whoever binds them. A test should build the injector from stub providers, inject a fresh fragment, and check that both fields hold exactly the provided objects.